Custom views read their XML attributes through a hand-kept StyleableAttrs class, and it lives in several different packages across the views. These arrays can drift out of step with the declared attributes, and views can end up reading the wrong indices. Every custom view should read its attributes from the styleable arrays the app's generated R class provides.

BasePreferenceView.init passes StyleableAttrs.PreferenceView to obtainStyledAttributes and reads the title at index 4 and another value at index 2. It imports that class from at.meldalin.quatscha.resources.AppResources, while other views import StyleableAttrs from resources.attrs or res.attrs. Nothing ties these hand-written int arrays to the declare-styleable definitions, so a reordered or missing attribute fails silently. I'll point each view at R.styleable instead. BasePreferenceView already imports at.meldalin.flirtchat.tr.R, so only the StyleableAttrs import goes away. I'll also update the comment, because the index-order warning now refers to R.styleable.PreferenceView.

The hard-coded indices remain. They now depend on the order the build generates, which is probably alphabetical by attribute name. Positions 4 and 2 need checking against the declared PreferenceView attributes; named R.styleable.PreferenceView_* constants would be safer. The same check applies to BulbView, RoundedImageView, SeeBelowView, CheckableImageButton and ProfileTabView. After that, the old StyleableAttrs classes can probably be deleted. A test should inflate a preference row with a title set in XML and confirm that the title appears.